The issue detail screen no longer builds and is not wired up correctly. Its click handlers still point at helper classes that are being folded into shared ones. The floating action button is declared without its content, so it would show nothing. The list lambda is handed state holders whose declared types do not match what it expects. The screen should compile again, and the button should show its icon. Each click handler (button, overflow menu, list state) should still make the same state update it does today.

Today this file builds the floating button's click handler as a remembered SetStateAction over mutableState8 with index 17, and the overflow menu's handler as a menu.MenuAction over clickAction and mutableState3 with index 11. Both are cast to D4.a_2 when they are read back. The comment-card code is moving to UiFlagSetter, the single class whose index picks one state write, so I'll point the button handler there too. The menu handler moves to app.repo.detail.ExpandableMenuAction. I still need to confirm that index 17 in UiFlagSetter and index 11 in ExpandableMenuAction perform the same writes the old classes did. If they don't, the screen compiles but the clicks toggle the wrong flag.

UiFlagSetter currently implements only Function0, so casting it to D4.a_2 would fail at runtime. In that class I'll make it implement D4.a_2 and add an a() that returns invoke(), keeping one body for the writes. The button also has a quieter bug. The code reads IssueDetailSingletons.fabContent into a local, but it never passes that local to M.Q0_2.a, so the button gets no content. That field does not exist yet, so I'll add it on IssueDetailSingletons as an alias for menuLambda. Then I'll pass it in the argument slot before the composer, leaving the flags value 12610614 as it is. I'll still check that the flags match the new arity.

NavAndListLambda's constructor probably takes runtime.MutableState parameters, while the locals are typed more loosely. So I'll cast the six state arguments explicitly rather than change their declarations further up. A test should click the button and assert that the flag for index 17 flips. It should check that the button renders its icon, and that opening the overflow menu updates mutableState3 as before.